The feedback screen's network calls keep running after the screen's ViewModel is cleared, so results can arrive for a dead screen and leak it. Submitting feedback also retries on failure, which can post the same entry several times. Both should stop.

Right now fetchForms and submitFeedback subscribe to the repository streams and drop the returned Disposable. Nothing cancels them when FeedbackViewModel goes away, so a slow or retrying request can still call onFormsLoaded or onFormsFailed and hold the ViewModel alive. I'll keep a CompositeDisposable, add each subscription to it, and clear it in onCleared. I prefer clear over dispose so the container stays usable. Because the chain uses safe calls, subscribe can return null, so I add through ?.let. The submitFeedback subscription should be tracked the same way; I still need to check where its chain ends.

The retry(3) on postFeedbackEntity is the other issue. A POST can reach the server and then fail on the response, and retrying it can create duplicate feedback entries. Fetching forms is a read, so its retry stays. A test should check that clearing the ViewModel disposes a pending fetch and that a failed submit subscribes to the source only once.